The ad view tests only check that a flow ad row becomes visible or hidden. They never check that the ad content really gets into the layout, and the promo icon view has no test at all. We want the tests to catch ads that are visible but empty.

Right now the test in AdViewsTest creates a flow ad view and calls initWithFlowAdBean with a FlowAdBean. It idles the main looper and checks that the view is VISIBLE. It then passes null, as for a recycled joke row, and checks for GONE. A view that turns visible while its container stays empty would still pass. So I also want to assert that the R.id.container ViewGroup holds exactly one child once the bean is bound.

The promo icon, ZyyAwView, is not tested. I set AdUtils.sItem02 to 100, which I expect to make the icon show the built-in picture. Probably that avoids any network image, but I still need to check that branch in AdUtils. I attach the view to a LinearLayout used as the activity's content, call initAwView with "tab" and the activity, then check that it is VISIBLE and has one child. sItem02 is static, so it may leak into other tests and should be looked at. No production code has to change for this.